Several callers in the item code (server logic, level and bag handling, drop spawning, model colorization) need entry points on item configs that don't exist yet, so they can't be written or don't compile. They need to make an item from an item context, read a config's property entry, get the drop actor for an item reference, read the highest level an item can reach, and colorize a model reference without a config instance. The level-item tooltip also needs to keep building now that an item reports its own level and keeps its variants as a list. Existing behaviour must not change.

The tooltip path for level items works out the level by passing the level count and the LevelItemProps, taken by cast from getProps, into litem.getLevel. The pill builder reads litem.getVariants() as an array of variant references. The LevelItem side now has setVariants for arrays, which forwards through Arrays.asList to what is probably a list-based setter. It also has getModifier and getNextLevelProgress, which work from the stored _level. So the item probably owns its level now and returns its variants as a list. I'll make the tooltip ask for litem.getLevel() with no arguments, and type the variants as a List of ConfigReference<VariantConfig>. The loop and the null guard in front of it stay as they are, so unresolvable variants are still skipped.

The new call sites want names that don't match the existing methods: getItemProps for getProps, getMaxLevel for getLevelCount, resolveOriginal for getOriginal. Renaming would break every current caller of the old names, so I'll add thin methods that forward to them. That gives one implementation, and the two names can't drift apart. The Javadoc on each will point at the method it mirrors, so readers know it is an alias and not a separate rule.

For drops, the callers hold only a ConfigReference<ItemConfig>. The existing getDropConfig takes an item instance. The new createDropActor makes a throwaway item with createItem(config, cfgmgr) and passes it to getDropConfig with the caller's loot flag and false for the last argument. I still need to check that building an item here has no side effects, such as id assignment or registration, that a throwaway item shouldn't cause. In the same way, the createItem overload that takes an ItemContext only takes the config manager from the context and delegates. It doesn't read anything else from the context.

Colorization is the other shared need. getColorizedModel clones the model with an unchecked cast and puts the "Colorization" argument on the clone. Code without an Original instance wants the same thing, so I'll lift it into a static withColorization(color, model) on ItemConfig and have getColorizedModel call it. I'll also switch from clone() to model.copy(). That should give a typed copy and drop the @SuppressWarnings cast, but I still need to confirm that copy() copies the argument map deeply enough that the put never reaches the shared config's reference. The model must still be non-null, and a null model still fails just as it does now. I'll keep that comment.

Other code has to move along with this. Item gains getProps, getTransferableConfig and setBagId. LevelItem gains heat accessors and modifiers. UseLogic grows from an empty class into an abstract base with Recipe, Upgrade, Energy and TownPass subclasses and a static activateItem helper. Any remaining callers of the two-argument getLevel or of an array from getVariants need a look, because they will probably no longer compile.

Tests should pin down a few things. withColorization returns a reference carrying the given Colorization argument and leaves the source reference's arguments untouched. getColorizedModel gives the same result as before. The tooltip shows the same level for an item whose stored level matches what the old computation gave. The variant pills keep their order and still skip unresolvable variants. createDropActor matches getDropConfig called with an item made from the same reference. Each alias returns exactly what the method it wraps returns.